Two fields on the creative controller are named for something other than what they hold. `adId` stores the seconds played so far, and `playbackPosition` stores the ad's total duration. Anyone reading the close-ad logic or the tracker calls gets the wrong idea. The fields should be renamed to match what they mean, with no change in behaviour.

In the close action, the code reads `ad.adId` into a local called `adDuration` and compares it against `ad.playbackPosition`. Progress callbacks write the played seconds into `adId`, and the duration callbacks write into `playbackPosition`. So the check really asks whether the playhead is below the duration. If it is, an unstarted, uncompleted interstitial gets `onVideoStarted()`. Otherwise it gets `finish()`. The names make this read backwards. I could rename only the local or add comments, but the same misleading names flow into every tracker dispatch, into OMID start and into the complete events. So I rename the fields themselves, to `playhead` and `duration`.

Every reference has to move with them. In `PlayerAdController.onProgress` there is a local `val duration = playbackPosition`, which would shadow the new field, so I drop it. The OMID start comment needs rewording too. The `-1` unknown-duration sentinel and the nullable playhead stay as they are. Tests should confirm the close action is unchanged. An interstitial with playhead below duration should get `onVideoStarted`. At or past the duration, it should finish. A null or zero playhead, a started or completed video, or a non-interstitial should all finish.